The field in PhoneActivity that remembers whether the server asked for an image captcha is named `need2`. The name says nothing about what it holds, so the submit check that depends on it is hard to read. It should have a descriptive name, and behaviour should stay the same.

Right now the activity keeps a private boolean `need2`. Its Javadoc already explains that it copies needCaptchaImg from the last config. The field is set from the "msg" object's needCaptchaImg flag when the config response comes back. Later, in the 21009 (SMS verification) branch, it decides whether an empty edit_imgCode should block submission. The only problem is the name: "need2" sits next to the local `need` and suggests a second, unrelated flag. A reader has to trace it back to the comment to understand the submit guard.

I'll rename the field to `needCaptchaImg` so it matches the server key and the existing doc comment. I'm renaming rather than restructuring, for example by dropping the local `need` or reading the flag again at submit time, because the goal is clarity with no change in behaviour. The assignment and the check in the 21009 branch are the only uses I know of in this file. Since the field is private, nothing outside the class should be affected, though a quick search is still worthwhile. A test should confirm that an empty image code is rejected only when the config reported needCaptchaImg as true.